Several problems in the clean and security screens need fixing. Recreating the main screen, for example on rotation, makes the Clean tab's list of special cleaning entries grow from six to twelve. A cleaned trash row that gets recycled for another row stays hidden and collapsed. Resizing the memory gauge leaves old wave animations running. The app scan fails for apps whose label is styled text and not a plain string. Each screen should look and behave the same after recreation, recycling or resizing, and the scan should accept any app label. The tests should cover each case.

Four separate defects share one test class, so I want to fix each and pin it down there. In CleanViewModel, getData appends six SpeciallyItem entries to speciallyItemList on every call and never clears the list. The ViewModel outlives the activity on recreation, so when the Clean tab builds again it calls getData a second time and the adapter gets twelve entries. The smallest fix is to clear the list at the top of getData. That keeps the existing field and the position-based "title" routing, so index 4 still leads to the permission scan. The doc comment needs to say the list is filled anew each time.

In ItemCleanAdapter, convert hides a cleaned row by setting its layout params to zero size and hiding trash_item. It has no else branch, so when a RecyclerView reuses that holder for an uncleaned item the row stays invisible. I am adding the else branch to restore WRAP_CONTENT height, MATCH_PARENT width and a visible trash_item. I prefer this over a separate view type because the adapter is a BaseQuickAdapter with a single layout, and resetting state in bind is the usual rule for recycled holders.

WaveProgressBall probably calls startWaveAnim from onSizeChanged. Each size change creates a new ObjectAnimator on mWaveObjectAnimator and never cancels the previous one, so the older infinite animators keep driving setWave. The same method also adds a fresh circle to mPathCircle without resetting it, so the circles pile up. I will cancel the previous animator before creating the next one and reset the path before adding the circle. Because onDetachedFromWindow stops the animation, a view that is attached again should resume it, so onAttachedToWindow restarts mWaveObjectAnimator if one exists.

In SecurityViewModel the label is cast with (String) from getApplicationLabel, which returns a CharSequence. A Spanned label throws ClassCastException there. Calling toString handles every CharSequence. I will also make BubbleView's mBubbles a synchronized list, since its bubble thread changes the list while the UI thread copies it. The tests do not exercise that race, so it only needs a careful read.

For the tests, I am moving the tab selection into a cleanTab helper so I can run it again on controller.recreate().get() and assert the recycler's adapter still reports six items. For the gauge, I lay it out at half size, read mWaveObjectAnimator, lay it out at half size again, and assert the captured animator is no longer started. That only passes if the newer start cancels the older animator. The view must actually change size each time, which is why each layout uses half the current width and height. For recycling, in the trash result test I take the holder at adapter position 0, which is the cleaned, GONE row, and bind it to position 1. Then I assert it is VISIBLE with WRAP_CONTENT height. In the package builder I set nonLocalizedLabel to a SpannableString, so every scan path meets a non-String label and would have failed on the old cast.

The edge cases are these. Calling getData twice within one activity also now yields six entries, which is the intended behaviour. onAttachedToWindow runs before any size change on first attach, so the null check is required. Restarting an animator on attach restarts the wave from zero, which is acceptable for a looping shift of one wavelength.